Favourited activities and agenda items cannot be marked as deleted locally, so removals cannot be tracked or synced. The agenda favourites table is also created with a stray, meaningless extra column. Separately, the timestamp the helper derives from a list of times comes out as the earliest value when the latest one is wanted, so later sync or display logic gets a stale time.

The activity favourites create statement ends at the end-time column, so a favourite has nowhere to record that it was removed. The agenda favourites statement has a typo: after the date column it reads " text, text,", which probably makes SQLite create an extra column literally named "text" with no declared type. I am putting a deleted-flag column in that slot instead, stored as text to match every other column in these tables. The activity table gets the same flag after the end-time column, keeping the create string's commas balanced. The two new column-name constants have to be defined next to the other favourite column names. Existing installs only get the new columns if the database version is bumped and the upgrade path recreates or alters these tables, so that still needs a look.

The time lookup sorts timeList with a comparator returning current.compareTo(other), which gives ascending order, and then reads index 0, the smallest value. Rather than flip the comparator, I keep the sort and read the last index, so the latest time is returned. A test should check that a freshly created database has both flag columns and no column named "text", and that several times yield the maximum.